SpriteContainer misbehaves in three edge cases. If every child is hidden, the batch that rendering opens is never closed, so the next frame fails. Removing an object the container doesn't hold still shrinks its count. Touch-up and drag events with no touch listener set crash. All three should be harmless no-ops.

In render, batcher.end() is guarded by addedVisuals, which the comment says only records the background case. A frame whose children are all invisible can therefore reach begin() without end(), and a second render then fails because the batch is still open. Asking batcher.isDrawing() ties the end() call to the real batch state instead of a side flag. removeChild decrements length whenever the container is initialised, even when children.remove(object) returns false. After that, length no longer matches the list, and the next addChild puts the child in the wrong place. Decrementing only when remove succeeds fixes this.

touchUp and touchDragged call findTouch with no check, and I expect findTouch dispatches to touchListener, which can be null. So I guard both with a null check. I'm not yet sure whether touchDown already has a guard. The test should add one hidden child and render twice, remove a child that was never added, add it back and check it sits at index 1, then fire touchUp and touchDragged with no listener set.